Web page configuration is modelled by several separate classes: one in the fragment framework, one in the ads UI config package, a UiConfig, and another WebPageConfig. The fragment and browser screens each parse the same kind of JSON into their own type. Consolidate these into one shared page-config model so that all screens agree on the fields and stop drifting apart.

Today the web fragment overrides applyPageConfig with the framework's PageConfig type. It reads getButtonInfo() from that config to decide whether pull-to-refresh stays on; hasPullToRefresh starts out true. The browser activities deserialize equivalent JSON into their own PageConfig or UiConfig classes, so the screens hold different types for the same data. The plan is for everything to use the shared ad.config.WebPageConfig. In this fragment that means changing the import and the parameter type of applyPageConfig.

Because the method carries @Override, BaseWebFragment must declare applyPageConfig with the same type, or compilation fails. That base class probably changes too, but I still need to check it. The new type has to expose getButtonInfo() in a compatible form. A test should feed config JSON both with and without button info and confirm the pull-to-refresh decision behaves as it does now.